The serialization code no longer builds against the Jackson databind API we use. In the iterable serializer, element type handling and null writing call the wrong methods. Iterables, including ones holding nulls or polymorphic elements, need to serialize correctly again.

In `IterableCodec.serializeContents` I copy `elementType`, a `JavaType`, into a local `eType`. Nulls go through `provider.serializeNull(gen)`, which `SerializerProvider` does not offer; the method it has is `defaultSerializeNull`. `eType` is probably handed on as the type information when each element is written. If so, it must be a `TypeSerializer`, not the raw `JavaType`, and that call site needs a look. I resolve it once before the loop with `provider.findTypeSerializer(elementType)`, keeping null when `elementType` is null. That way I don't repeat the lookup per element, and the `prevSerializer` caching is left alone.

Related mismatches break the build in the same way. `LongTag.writeTo` calls `writeLong`, and the generator's method is `writeNumber`. `ContainerSerializer.createContextual` declares `IOException` where the overridden signature allows `JsonMappingException`. Tests should check three things: an iterable with null entries writes JSON nulls, polymorphic elements carry type info when a type serializer applies, and `LongTag` writes a plain number.